The fields in ConfigLoader that hold the previous config's locale and package name across a config swap have names that give no hint of their contents. The same goes for the local variable holding the log level code in the apply path. Readers of setConfigInternal and release have to trace each assignment to learn what these fields are for, and it is easy to swap them by mistake. Please rename them so each name states what it holds: the locale and package name of the config being replaced, and the log level code. Behaviour must stay exactly the same.

Right now setConfigInternal stores config.getLocale() in a field called pendingValue and config.getPackageName() in pendingSource, then replaces config with the new one. release() later checks that both fields are non-null, writes them back onto the current config through setLocale and setPackageName, and nulls them out. The names "pending value" and "pending source" suggest something waiting to be applied. In fact they are values saved from the config being replaced, to be restored later. That mismatch is the whole problem. Pairing "value" with the locale and "source" with the package name is arbitrary, so nothing stops someone from restoring them crosswise.

I'll rename them previousLocale and previousPackageName. "Previous" fits the setter, which captures the values just before `config = newConfig`. It also fits release(), which puts them back. I'm keeping the local `source` variable in release() as it is, since it only holds the saved package name briefly. A larger cleanup, such as merging the two fields into one saved object or folding the restore into a helper, would also change structure and risk. That goes beyond what the task asks, so I'm leaving it out. The state arithmetic around stateOffset and stateCheck stays untouched and in the same order.

In the apply path, maxValue holds config.getMaxCount(), but it is used only as a log level code. It gets logged, passed to LogTags.LogLevel.fromCode, and compared with `>=` against LogTags.LogLevel.MIN_LEVEL.getValue() to enable TimeTracker.Config. Renaming it to levelCode makes that use obvious. The getter keeps its name because it belongs to AppConfig and may be used elsewhere. The encoded log prefix string stays exactly as it is.

Both fields are private, so the rename should stay inside this class. I still want to search for any reflection or test access by the old names, because setConfigInternal is marked @VisibleForTesting and tests probably exercise it. A test should pin down the restore behaviour. Calling setConfigInternal with a new config and then release() should leave the config with the original locale and package name. A second release() should change nothing. Calling release() without a prior setConfigInternal should not alter the config either.